The test classes label themselves and their sections with planning references like "Issue 8" and "Job 1". For example, the class comment on SubscriptionsTest and the comments on each of its test methods do this. Those numbers point at a breakdown of work that a reader of the test suite cannot see, so they explain nothing and will drift out of date. The comments should describe only what each test class and test covers, in plain words. The behaviour each test checks stays as it is, so the suite reads on its own terms.

Right now the SubscriptionsTest class Javadoc starts with "Issue 8:" and each test's Javadoc starts with a "Job N:" tag. channelPageTogglesWhatTheSubscribeTabShows, channelPagePullsDownAndUp and channelPageRowsOpenTheirDetailByType are tagged Job 1. secondChannelPageLoadsAndToggles is Job 2 and managerTogglesAndOpensChannels is Job 3. After the tag, each comment already describes the behaviour under test. The tag is pure reference to an outside plan, and it's the only part that doesn't stand on its own.

The fix is to drop the prefix and keep the description, capitalising its first word. I could rewrite the descriptions as well, but they're accurate and specific about things like the atlas rule (type 4 with is_atlas 1) and the "id" extra, so I'll leave their wording alone. The same pattern shows up across the other test classes: MainTabsTest, StartTest, AccountProfileTest, AccountTest, MineTasksTest, MineListsTest and ReadingTest. Those use "Issue N" references in the class Javadoc, some with "job" or "jobs a-b" after the number, and MineTasksTest, MineListsTest and ReadingTest also have "// ---- job N:" section dividers. I'll clean them in the same pass so the suite stays consistent. For the dividers I'll keep the "// ----" marker and the section name, because they still help group the tests. Other tests not in my immediate view may carry similar tags, so I should grep for "Issue " and "job " in comments to catch the rest. I also need to make sure I don't touch any string literal that happens to contain those words.

This only edits comments. No method names, assertions, signIn credentials or waitFor conditions change, so test behaviour is identical. There's nothing new to pin with a test. The check is that the suite compiles and every test passes exactly as before, and that a search finds no leftover issue or job references in the test comments.